The cookie jar class uses cryptic local variable names that make it hard to follow. These include cNames, newCook, edge, ldIndex and sdlIndex, spread across the cookie-merging logic, the disk-saving routine and the root-domain helper. Anyone reading or reviewing this code has to work out what each abbreviation means before they can check the logic. Readers also get misled: "edge" suggests a network edge rather than a domain. The goal is self-explanatory names throughout, with no change in behaviour. That way future fixes to cookie handling are easier to review.

In updateCookies, the existing cookies are mapped by name into a mutable map. Each incoming cookie is put into that map, and a change is flagged when put returns something different from the new cookie. The merged values then pass through deleteExpiredCookies, and a size difference also counts as a change. When anything changed, the surviving list is stored in cookiesCache. Of the names involved, cNames only hints at names when it actually holds cookies keyed by name, and newCook is the unexpired set. I'll call them cookiesByName and unexpiredCookies, so the size comparison reads as "did expiry drop anything".

In saveCookiesToDisk, the string-set key comes from getRootDomain, so the local should be rootDomain rather than edge. Inside getRootDomain, ldIndex and sdlIndex are the positions of the last and second-to-last dots. Spelling them out as lastDotIndex and secondLastDotIndex makes the two early returns easier to read. The first return covers a host with no dot. The second covers a host with only one dot, where the whole host is the root domain. Otherwise the substring starts just after the second-to-last dot. I could extract helpers or restructure the merge, but I want this to stay a pure rename so reviewers can confirm at a glance that nothing moved. The existing comments already explain the put/compare trick and the expiry rule, so they stay.

Every name touched is a private local, so nothing outside these functions needs updating. The behaviour to pin in tests is unchanged. For getRootDomain, a host with no dot, one dot, and several dots should return the host, the host, and the last two labels respectively. For updateCookies, a new name, a changed value, and an already-expired incoming cookie should each return true and update the cache. An identical resend should return false.